Chat messages should be ordered by the time each message was created: oldest first in the ascending order, newest first in the reversed one. Today they are ordered by a separate sort key. Ordering by creation time keeps the guild chat transcript, which prints each message's time, in step with those times.

Right now `SortComparator` orders `ChatMessage` objects by `sortKey`. Case 0 compares them ascending through `u6.a_2.P`. The reverse case passes the same two fields with the arguments swapped. A sort key now also describes incoming direct messages announced outside their chat (the new `ChatListItem` carries one), so it is the wrong key for messages themselves. A message's own creation time, `createdAt`, is the value that fits, and it is the time the guild transcript formats with `TimeFormatKt.formatTimeIn`. So I switch both ChatMessage cases to compare `createdAt`, keeping the existing argument order so ascending and reversed behaviour stay as they are. Cases that order other kinds of values stay untouched.

Equal timestamps are a likely edge case. On a tie, `ComparatorAdapter` falls back to the message identifier: ascending in kind 0, swapped in its reversed kind. That fallback now reads `messageId` instead of `id`. The transcript lambda in `GuildChatParser` also moves onto `createdAt`. The reversed-case comment still says "sortKey order" and probably needs the same update. A test should build messages whose `createdAt` values are out of order, including two with the same time. It should then check the ascending and reversed orders, and that ties resolve by `messageId` in the expected direction.